The chain-logging helpers in com.lorvoria.apache.commons.logging are called as i.a(log) and i.b(log), so call sites like UrlFixer give no hint of what they log or at what level. Give the class and both helpers descriptive names so readers can follow the logging.

The helper class `i` has a private constructor and two static methods. `a(log)` returns a FieldMapper that writes the value to the log at debug level and returns it unchanged. `b(log)` returns a PairConsumer that logs a failure's message and throwable as an error. UrlFixer passes `i.b(log)` to `logFailures` when URL encoding fails, and BaseUrlConnection maps the status code through `i.a(log)`. Neither call says what it does. I'll rename the class to ChainLogging, `a` to `debugValue` and `b` to `errorLogger`, matching what their doc comments already describe. I'm only renaming, not wrapping the old names in aliases, so the cryptic names disappear instead of living on next to the new ones.

Every caller has to follow, including the import in UrlFixer and the fully qualified call in BaseUrlConnection. Other files probably reference `i` too, so I need to search the project for any remaining uses. Behaviour doesn't change. A test should still check that a failed encode logs an error and falls back to the original URL, and that the status-code path defaults to HTTP_NOT_FOUND.